The parameters of Context.startCountDownTimerFormatted have vague names: onStart, onTick, onFinish and timestamp. Callers, especially those passing named arguments, can't tell that the Long is the actual expiration time in milliseconds. The lambdas should also read clearly as timer events. The parameters need clearer names while behaviour stays exactly the same.

Today startCountDownTimerFormatted takes onStart, onTick, onFinish and a timestamp, plus an interval that defaults to DateUtils.SECOND_IN_MILLIS. It passes onStart, onFinish, timestamp and interval straight on to startCountDownTimer, but wraps onTick in a lambda. On each tick it formats the remaining milliseconds with getMerchFormattedTime and calls onTick with the string and the more-than-24-hours flag. "timestamp" doesn't say whether it is a start point, a duration or an end time. The lambda names also echo the lower-level timer rather than describing the events. I'm renaming them to onTimerStarted, onTimerTick, onTimerFinished and actualExpirationTimeInMillis.

I'm keeping the signature order and types the same and not adding a wrapper type, so positional callers still compile. The forwarding to startCountDownTimer stays positional, so only the names passed change. Any call site that uses named arguments will break and needs updating. I still have to search the project for those. The interval default, the formatting logic and the 24-hour flag stay unchanged. A test should confirm that ticks still arrive with the formatted string and flag, and that the finish callback fires once the expiration time passes.